Saving a merchant's custom link fails or gets garbled when the title or link contains spaces, non-ASCII text such as Chinese, or characters like & ? = #. Those two values need to reach the server intact, so merchants can use any title and any URL.

The method in MerchantDiyLinkimpl builds the life_diy_link.json request by plain string concatenation. title and link go into the query string raw. A link is itself a URL, and its own ? and & split it apart, so the server reads part of the link as new parameters. Its # cuts off everything after it. Spaces and Chinese characters in the title probably break the request or turn into mojibake, depending on how OkhttpUtil parses the URL.

The smallest fix is to percent-encode just those two user-supplied values with android.net.Uri.encode, which escapes everything except unreserved characters. That includes :, / and ?, which is what a link embedded as a value needs. I am not rewriting the URL with a Uri.Builder. That would mean touching every parameter and possibly how OkhttpUtil.getArrayClass takes its URL. uuid, secret, action, id_N and upload are probably controlled values, though upload still needs a look. I should also check that the server decodes the parameters and that no caller already encodes title or link, or they would be encoded twice.

A test should pin down that a title with spaces and Chinese text, and a link with its own query string and fragment, show up as single, percent-encoded parameters in the request URL.